The COBOL metrics PDF export draws the rule icon beside category rows as well as beside rules and results. A category heading ends up with the same icon as a rule, which is misleading and clutters the report. Category rows should print with no icon, while rules and individual results keep theirs. A test should guard this so it does not come back.

In SAResultPDFCustomExporter, when the tree walk hits an ISARuleCategory child, it goes to the next line and prints a bold row with the category's display name and two empty cells. It passes imageFile to CustomSAPdfUtilities.printRow, so the category gets the same icon that rule rows probably use. That argument is the whole bug, so I pass null in its place, as the call already does for the neighbouring slots. I don't want to change printRow or add a flag there. The other call sites probably still depend on the icon, and a null image looks like the normal way to say "no icon".

The fix only touches the branch for category children. What a category contributes to the page is just its own row, and its children are still pushed onto tmpStack the same way as before. The existing COBOL metrics test already checks text order, and that "Category Empty" and "60" are left out. I'll keep the exported File, load it with Loader, and count the "Do" operators on page 0 with PDFStreamParser. Each XObject draw is one "Do", so 8 draws means one for every rule and printed result and none for the category that follows MethodZ. Counting operators pins the icon behaviour down without depending on the layout.